Preference keys and intent extra names are written out as bare string literals wherever they are used. The three media root keys appear in MainActivity's startup, its button handlers and onActivityResult, and again in FileExplorerActivity. The server and renderer UDN keys appear in MainService. The long renderer and content-browser extra names are retyped in both MainActivity and DmsContentActivity. A typo in any one copy would compile and then quietly fail to find the value. Each name should be defined once, next to its owner, and every caller should refer to that one definition. Runtime behaviour must stay exactly the same.

Right now MainActivity reads and writes the image, video and audio root folders through preferencesUtil with literal keys such as "KEY_IMG_ROOT". On first launch it seeds a key with defaultStorage when that key is missing, and after FileExplorerActivity returns RESULT_OK it reads the value back. The handoff depends on a shared string. MainActivity sends the key name as the "filedir" extra, and FileExplorerActivity compares whichDir against the same literals to pick its title. FileExplorerActivity presumably also writes the chosen folder under that key, and onActivityResult relies on that. So one string has to match exactly in at least three places. If it drifts in one of them, the result is a default title or a stale root folder, and nothing fails to compile.

The renderer and DMS browsing launches have the same weakness. MainActivity and DmsContentActivity each spell out "com.obbetia.dcling.gui.RENDERER_DEVICE_ID" and five other extras for RendererControlActivity. MainActivity also spells out the DmsContentActivity.* extras when a server is tapped. Those receiving activities read the extras back, probably with their own literals, and I still need to check that.

I'll put each name where it belongs. The preference keys go on SharePreferencesUtil as KEY_IMG_ROOT, KEY_VDO_ROOT, KEY_ADO_ROOT, KEY_SERVER_UDN and KEY_RENDERER_UDN. The renderer extras go on RendererControlActivity, and DEVICE_ID, BROWSE_ID, DEVICE_NAME and CONTAINER_PATH go on DmsContentActivity. I considered a single constants class for everything, but the names already group naturally by owner: the preferences wrapper owns the storage keys, and each activity owns the contract for the extras it accepts. Keeping them there means someone reading the receiving code can find the contract without looking elsewhere.

The main point is that every value stays identical. The constants must hold exactly the old strings, including the "com.obbetia.dcling.gui." prefixes and the "KEY_…" spellings. Preferences that are already stored on users' devices must still be found, and the generated UDNs in MainService must not be regenerated. If a UDN changed, the device would advertise itself as a new server and renderer. The "filedir" extra name, the "0" root browse id and the empty CONTAINER_PATH stay as literals, because I'm only touching the duplicated names. The declarations should be public static final String so the compiler inlines them and the lookups behave as before.

Besides MainActivity, I have to update FileExplorerActivity's title checks, MainService's UDN logic and DmsContentActivity's renderer launch. I also want the receivers, RendererControlActivity and DmsContentActivity, to read through the same constants. FileExplorerActivity's write path should use the key it receives from "filedir" rather than a literal of its own; that still needs a look. I'll search the project for any leftover quoted copies of these names so none are missed.

Tests should pin the literal value of each constant to the old string. That catches anyone who renames one thinking it is only a label. A round-trip test is also worth having. Launch the folder picker for images and return RESULT_OK, then check that pictureDir picks up the stored value. For the renderer, build the intent the way MainActivity does and check that RendererControlActivity reads the device id, the URI list and the current index. Finally, a MainService check should confirm that an existing stored KEY_SERVER_UDN is reused and not regenerated.